The My Grade screen crashes when the user's integral (points) value is missing or not a valid number. It should still open and fall back to treating the score as 0. Separately, the progress shown for some level rows displays the wrong value instead of the user's actual score, which misleads users about their progress.

In `updateLv`, the user's integral from `MainActivity.userbean.getIntegral()` goes straight through `Integer.valueOf` with no catch, as the doc comment says. Any empty, null or non-numeric value throws and takes the activity down. I'll default `score` to 0 and wrap the parse in a try/catch, so a bad value counts as 0 rather than failing. Then the downward scan marks the highest level whose threshold is at or below 0, or the first level if none qualifies. I'll update the doc comment to describe this fallback. Validating the integral upstream would also help, but this method is the one that reads it, so guarding here covers every caller. The `Long.valueOf` on each level's `getNum()` still parses without a guard. That probably needs a separate look.

In the progress-filling loop, the else branch sets max speed to the level's own threshold but passes `mScore` as the speed. Going by the names, it should show the raw `score`, so I'll use `score` there. The if branch, with `mScore` and `proScore`, stays as it is. Tests should pin down that an unparsable integral gives score 0 with no crash, and that else-branch rows show `score`.